The example's data loading works differently in the command-line tool and in the tests. The tests know that a value like "@-45" means the date 45 days before today. The tool reads the JSON file as it is, so a data file that uses relative dates means one thing under test and something else when run by hand. The tests also each carry their own copies of small helpers: number formatting, reading an archive's "reducesum/balance", and finding one scheme's result for a bill. Loading should be one shared path, so a data file behaves the same everywhere, and the test helpers should live in one place.

Right now TestData.load clears every entity and reads the resource into a string. It then rewrites each quoted "@N" through a regex and Calendar, formats the dates as yyyy-MM-dd, and passes the result to Engine.importData through a StringReader. Main opens the data file with a FileReader and sends it to Engine.importData untouched, with no date rewriting. So the only definition of "@-45" lives in the test class, and the tool cannot read the same data files the tests use. That is the real mismatch.

The code gives me two choices. I can copy the substitution into Main, or I can move it. I'm moving it: Main gets the RELATIVE_DATE pattern and an importData(String) that does the rewrite and then calls Engine.importData. Main's entry point reads the file with Files.readString and goes through that method. TestData.load just calls Main.importData on the resource text. Each use keeps its own file I/O: a classpath stream for tests, a path for the tool. The rewrite itself is written once. The Calendar, SimpleDateFormat, Pattern and StringReader imports leave TestData. Main's exact implementation still needs a check so that "@0" and signed offsets behave as before.

For the helpers, CreditServiceTest has archive(long) and an "of" lookup that calls .get() on the Optional. OverdueControlTest has its own loop that returns "none". Another test imports n from CreditQueryTest. I'm putting n, archive and result in TestData. The edge case is the missing result. CreditServiceTest expects one to exist, while OverdueControlTest reports "none". So result returns null instead of throwing, and outcome maps null to "none". In CreditServiceTest a missing result now fails as a NullPointerException on isSuccess, which is still a failure. The tests also call Main.bills directly with string ids in place of the local wrapper.

For testing, the existing suites should pass unchanged once they load through the shared path, since they rely on the relative dates. The overdue tests especially depend on dates like "@-45" coming out the same way as before. The archive figures ("600/400", "6/4") and the "none"/"pass"/message outcomes should stay the same.